Comments in SelectGrapesActivity explain symbolic constants by their raw numbers, such as "-1 is Activity.RESULT_OK" and "0 is View.VISIBLE". The code already uses the named constants, so the notes add nothing and drift into noise. They should go, as they are going across the codebase.

In SelectGrapesActivity, the grapes result is set with setResult(Activity.RESULT_OK, intent), and a comment above it says -1 is RESULT_OK. In the AppBarLayout offset listener, the check FAB is shown with View.VISIBLE, again under a comment giving the integer. Both calls already name the constant, so these comments only restate a framework value. They also imply the raw number matters, which it does not. The other activities and fragments are getting the same cleanup, so this file should match.

I delete only those two comment lines and leave the logic alone. The nearby comment about the 168px dimension and the -168 offset explains real behaviour, so it stays. I also notice that intent.putExtra("grapes_list", ids) is called twice in a row. That is a separate matter, and I leave it outside this comment-only change. Nothing behaves differently, so no test is needed beyond a normal build.